The view-binding code looks up child views through an unclear helper, gh.a_2.G, that says nothing about what it does. These lookups should use the standard, recognisable child-view lookup instead, so that the binding code is readable and easier to maintain. Behaviour must stay the same.

In the inflate path of FilterCategoryStateBinding, four TextViews are found one after another: text_view_allowed, text_view_not_allowed, text_view_title and text_view_unmanaged. Each is found with gh.a_2.G(inflate, i). The variable i always holds the id being looked up, so when a required view comes back null the exception names that view. The helper's name says nothing about its job. Its call sites only show it taking a root view and an id and returning a view or null. That is the shape of androidx.viewbinding.ViewBindings.findChildViewById, and that standard call is what I switch to.

I keep the null checks, the order of the lookups, the updates to i and the constructor call as they are. That way the error still names the first missing view, and the constructor still receives the same views. The same helper appears across many bindings and adapters in Java and Kotlin, so I replace it the same way in each of them. Those include FindHomeBinding, TimeLimitsBinding2, BulletRowView and the grouped adapters.

I still need to confirm that findChildViewById really matches the helper's behaviour. In particular, it should search only below the given root and return null rather than throw. If the layout lacks a view, a test should check that the exception names the first missing id. A test should also check that a complete layout binds all four TextViews.